The sale filter panel misbehaves in two ways. First, building the filter list crashes when a filter group comes back from the server with no option values. Second, when a previous selection is restored onto a freshly loaded filter list, multi-select groups keep only the last stored option instead of all of them. Sometimes option 0 is also ticked wrongly alongside real matches. Restored selections should match what the user picked. Empty groups should not crash.

When building the filter list from secondBeans, the loop that builds optionDaoList calls bean.getValue().size() with no null check. A group whose value list is null throws straight away. I'll fold a null check into the loop condition so a null list just gives an empty option list. The FilterDao and everything else stays as it is.

The restore loop is the bigger problem. For each checked OptionDao in the stored group, it walks dao1.getSubList() and clears isCheck on every option whose _ID doesn't match. With several checked options, each pass undoes the one before, so only the last match survives. isFind is also reset per stored option, so a single stale ID puts a check on option 0 even when other IDs did match. I'll clear the unmatched options only on the first checked stored option. Later passes then only add checks. I'll move isFind out so it spans the whole group, and apply the option-0 fallback once, after the loop. The fallback should fire only if at least one stored option was checked (isFirst went false), nothing matched, and the sub-list isn't empty, because get(0) on an empty list would throw now that empty groups can exist. Tests should cover a null value list, restoring two checked options into a multi-select group, a mix of stale and valid IDs, and all-stale IDs falling back to option 0. setHasSelectedNum(1) is still called once per match, and what that does needs a look.